The field in OkHttpLoader that holds the OkHttpClient.Builder is named as if it were throwaway state. In fact the builder is created once and returned on every later call, so interceptors added through addInterceptor2 accumulate across rebuilt clients. The misleading name invites someone to "fix" it by resetting or recreating the builder, which would silently drop earlier interceptors. The field should be renamed to reflect that it is a long-lived cached builder, with no change in behaviour.

Right now the builder method checks `tempBuilder`. If it is non-null, it returns it. Otherwise it creates a new `OkHttpClient.Builder` and sets a connect timeout and a read timeout of 30000 ms each. It applies the SslHelper socket factory only when that factory is non-null, installs `Ipv4FirstDns` and a logging `EventListener`, and then returns the stored builder. The comment above the check already says the builder is cached so interceptors accumulate and the context matters only on the first call. The name `tempBuilder` contradicts that, and that mismatch is the whole problem.

I am only renaming the field to `cachedBuilder` and updating every use inside the builder method. I considered the alternative the code hints at: building a fresh builder on each call and replaying interceptors from a list. That would change behaviour, and the comment describes the accumulation as intended. A pure rename keeps the control flow identical, including the early return and the conditional SSL factory. The field stays private, so nothing outside the class depends on its name. I still need to check the rest of the class for references to `tempBuilder`, probably in addInterceptor2 or wherever the client is rebuilt from the builder, and rename those too or the class will not compile.

Since behaviour does not change, a test should pin down the existing contract. Two calls to the builder method return the same instance. An interceptor added before one rebuild is still present on the client built after a second addition. The timeouts remain 30000 ms.